The Huawei notification-click branch in PushReceiver uses local variable names with an odd underscore prefix, such as _ta_msgId and _ta_url. These break normal Java naming conventions and make the handler harder to read and maintain. They should be renamed to conventional camelCase. Behaviour must stay exactly the same.

When the action is "welvaren_hw_push_notification_clicked" and the intent has extras, the branch reads trigger_operation, msgId and package_name into locals prefixed with _ta_. If the operation equals "open_url", it also reads url and passes it to PushActionHandler.onNotificationClick. Otherwise it passes null for the url. The prefix is unclear and goes against Java style, so I rename the locals to triggerOperation, msgId, packageName and url. These names match the intent extra keys they hold.

This is a rename only. The extra keys, the "open_url" comparison, the argument order (context, packageName, msgId, triggerOperation, url) and the else branch that passes null all stay as they are. The locals are scoped to this block, so nothing else in the file or project needs to change. The existing comments still fit. A test should confirm that an "open_url" intent forwards its url and that any other operation forwards null. The case where trigger_operation is missing and triggerOperation is null probably deserves its own look, separate from this cleanup.